The Graphic JSON code calls Jackson through short, unclear names: a factory class `af` and methods such as `f()`, `b()`, `h()`, `u()`, `d()`. These names don't match the standard `org.codehaus.jackson` 1.x API, so the class is hard to read and probably won't build against the normal library. Graphic's reading and writing, and the related JSON helpers elsewhere in the project, should use the standard Jackson 1.x API. The JSON produced and accepted must stay exactly the same.

`Graphic.fromJson` first checks that the current token is the start of an object and returns null if it is not. It then steps token by token until the object ends. At each field it takes the name, moves onto the value and dispatches: geometry goes to `GeometryJsonUtils.readMapGeometry`, then symbol, then drawOrder as an int. Anything else has its children skipped. `toJson` builds a generator from the factory over a `StringWriter` and opens an object. It writes "attributes" only when the map is non-empty. It writes "geometry" as a raw value from `GeometryEngine.geometryToJson`, but only when both a geometry and a spatial reference are present. Then it closes the object. The logic is sound; the problem is only that every Jackson call except `close` goes through an opaque name.

I am mapping each call to its real method by what it does at that point. On the parser, `f` is `getCurrentToken`, `b` is `nextToken`, `h` is `getCurrentName`, `u` is `getIntValue` and `d` is `skipChildren`. On the generator, `c` is `writeStartObject` and the no-arg `d` is `writeEndObject`. The overloads need care. `a(String)` is `writeFieldName`, but `a(Map)` is `writeObject`. `d(String)` is `writeRawValue`, not a quoted string write. Getting that wrong would turn the geometry into an escaped string. The factory `af` becomes `MappingJsonFactory`, which `writeObject` needs in order to serialise the attribute map.

I could rework the code onto an `ObjectMapper` tree model. I'd rather keep the streaming structure as it is, so the output, field order and skipping behaviour stay identical and the change stays a pure renaming. The same renaming is needed in `GeometryJsonUtils`, `GPFeatureRecordSetLayer` and `RasterFunction`, and in any other class still using the short names; those still need a look.

Tests should cover several cases:
- A round trip with attributes plus a geometry and spatial reference, checking that geometry is embedded as an object.
- An empty attribute map, which should be omitted.
- A geometry without a spatial reference, which should leave geometry out.
- Parsing input with unknown nested keys, which should be skipped without breaking the loop, with drawOrder still read as an int.
- Input whose current token is not an object start, which should return null.